The interstitial ad helper's members have opaque names: `a_3`, `a` and `b`. Callers in the splash screen, the back-press action, the video album screen and the tests can't tell from them what the field holds or what each method does. I'd like them named for what they do so the ad flow reads clearly, with behavior left unchanged.

Today the helper holds one static `InterstitialAd` in `a_3`. The method `a(Context)` creates that ad, sets its unit id from `Glob.interstitialAdId` and loads it, but only when the field is null. The method `b(Activity)` calls `a` only when `MyApplication.isAdsEnabled()` is true. I'll rename these to `interstitialAd`, `prepareInterstitialAd` and `prepareInterstitialAdIfEnabled`. The new names say what each does and keep the difference between the unconditional method and the one gated on the ads setting. I'm leaving the odd class name alone for now. Renaming it is a wider move and is better done on its own.

The field is public and static, so every reader and writer has to switch in the same step. The splash screen nulls it before reloading with remote-config ids, then calls the prepare method. The back-press action checks `isLoaded()` and calls `show()`. The album screen uses the gated method. The splash test assigns the field and asserts on it. Nothing about the logic changes. The existing splash test should still pin down that a stale ad is replaced by a new, non-null instance once online ids are turned on.